The full-screen image viewer has three problems. The video indicator stays on screen after swiping from a video to an image, because nothing hides it when the page changes. The send button always sends the first item in the list, not the item being viewed. The QR-code results map is written from a background decode thread and read on the UI thread without coordination, so the "scan QR code" menu entry can behave unreliably. I want the indicator to match the current page, send to use the current page's item, and QR lookups to be consistent.

When the pager settles on a page, the update method sets the title, reads the current resource's net path and hides tvDownload before deciding whether to show it again. It never resets iVideo. Whatever shows that indicator for a video item, probably later in the same method or elsewhere, leaves it visible when the user swipes to a plain image. The fix follows the pattern already used for tvDownload: hide iVideo at the start of the update and let the video-specific logic turn it back on. I still need to confirm that the code showing it runs after this reset and not before.

The tvSend branch builds its list from listResources.get(0). With more than one resource, the user sends the first item whatever page they are on. The title and the download path already use viewPager.getCurrentItem(), so send should use that index too. Nothing else in that branch depends on the index, so confirm(datas) stays as it is.

The QR handling is the trickier part. decodeQRcode starts a raw Thread that parses the cached file and stores either "" or the decoded text in mapQrCode under the position string. The long-press handler reads the map on the UI thread to decide whether to offer the scan menu and to pass the text on. instantiateItem calls containsKey to decide whether to start a decode, and so does the image transform callback, which probably runs on a loader thread. mapQrCode is probably a plain HashMap, so concurrent put and get have no ordering guarantee. A read can miss a finished result or see the map mid-resize.

I could switch the field to a ConcurrentHashMap. But that changes its declaration, and I would need to check every other use of the field and any null-value assumptions. It is less invasive to lock on the map itself. The two puts in the thread go inside synchronized blocks, and the reads go through two small helpers, one for get and one for containsKey, that lock the same monitor. Every read then goes through one path, and the locking sits in the two helpers and the decode thread. The check-then-decode sequence is still not atomic, so two decodes for the same position could both start. That only repeats work, because both write the same value for the same file.

For tests, I want three things pinned down. After swiping from a video item to an image item, iVideo is gone. Pressing send on page n passes page n's net path to confirm. The scan entry appears in the long-press menu only once the background decode has stored non-empty text for that position, and the text passed to QRCodeHandleUtil matches what was stored.